The agent-side contacts test currently stops once the partner platform's organization list shows "绿城置业". It never checks that an agent can go further: open that company, tap one of its contacts, see the contact's card, and from the card reach that contact's projects. A regression anywhere along that path would go unnoticed. The test should drive this whole journey the way a user would and confirm that the projects screen is actually launched. The test's tap helper should also refuse controls that have zero height, since a user cannot tap those either.

Right now the agent section of CustomerContactsJobsTest taps the "安居开发商联盟" row in rv_partner and checks that TabContactsOrganizationActivity is started. It then opens that activity and waits for "绿城置业" to appear. That proves the list loads, but none of the screens below it are exercised. The path an agent really takes goes on: expand the company, pick a person, get that person's detail card, then jump to their projects. That part is untested.

I want to keep the opened organization activity in a local variable so I can interact with it after the wait. I'll tap the "绿城置业" row in its recyclerView, which probably expands the company's contacts in place. Then I'll tap the "孙经理" row and expect a TabContactsOrganizationDetailActivity to be started, which I open through TestBackend.open with the captured intent. The card's ll_item probably gets its click listener only after the detail data loads. So I'll await hasOnClickListeners() before tapping it, rather than tapping too early and getting a false failure. The final check is that the tap starts ContactsOrganizationTaProjectActivity. I only assert the launch, which fits how the earlier steps use nextStarted. This needs imports for the two new activity classes. Whether the test backend actually serves "孙经理" under "绿城置业" still needs a look.

The tap helper currently asserts that the view is shown, has width greater than zero, and is enabled. An expanding row inside a RecyclerView can be laid out with full width but zero height while it animates or before it has been measured. A user couldn't hit such a row, so I'll add getHeight() > 0 to the same assertion and keep the failure message unchanged. This tightens every existing tap. It should only affect views that were collapsed, and those taps were never realistic anyway.

The test should pin down three things. The contact row becomes tappable after the company is expanded. The detail card starts from that row. The card's item click launches the projects activity. The manager section that follows reads the same as before and should stay unaffected.